In the binding for the driver personal details screen, the local variables that hold the three text watchers have misleading names. The one holding the driver name watcher has a long name that also mentions the driver email watcher, so it reads as if one watcher feeds both fields. That makes wiring mistakes easy to miss in review. The watcher locals should be named after the fragment method they come from, in line with the click listener locals in the same method and with the other screen bindings being tidied up. Behaviour must not change.

Right now the bind method copies each field from the fragment into a local before setting any views. The click listeners already follow one pattern: they start with "fragment", then the method name, then "AndroidViewViewOnClickListener", for example fragmentSubmitDetailsAndroidViewViewOnClickListener. The three TextWatcher locals do not follow it. The name watcher is called driverNameEditTextWatcherAndroidTextAfterTextChangedAfterDriverEmailEditTextWatcherAndroidTextAfterTextChanged, even though it only holds the result of fragment.driverNameEditTextWatcher(). The other two are operatorPhoneNumberEditTextWatcherAndroidTextAfterTextChanged and driverEmailEditTextWatcherAndroidTextAfterTextChanged. Those two are at least accurate, but they are noisy and differ from their neighbours.

The real problem is the first name. Someone checking that driverFullNameEditText gets the name watcher sees "DriverEmailEditTextWatcher" in the argument and has to look back at the assignment to be sure it is not the email watcher. Where the three addTextChangedListener calls sit together, that doubt makes it harder to review the mapping. I'm renaming the three locals to fragmentDriverNameEditTextWatcher, fragmentOperatorPhoneNumberEditTextWatcher and fragmentDriverEmailEditTextWatcher. Each name now says where the value comes from and nothing else. I'm also updating the "read ..." comment above the name watcher assignment so it matches the new local. The comments for the other two already name the fragment method and can stay.

I considered copying the click listener style fully and adding a suffix to the watchers. But the suffix on the click listeners describes a method-reference conversion, and the watchers are plain method calls that return a TextWatcher, so a suffix would add nothing. The sibling bindings for the vehicle make/model and add-expense screens are moving to the same short "fragment + method name" form for their watchers. I'd rather have one convention across the binding classes than a special case here. I'm leaving the click listener locals alone because they are already consistent.

Nothing about behaviour moves. The null check on fragment stays as it is, so with a null fragment all three watcher locals stay null and each addTextChangedListener call still receives null, as the existing comment says. The target views stay the same: email to driverEmailEditText, name to driverFullNameEditText, phone to driverOperatorNumEditText. The comment about addTextChangedListener appending to a list still describes what happens on every pass through that branch. Any change to that behaviour is a separate matter that still needs its own look, and this rename does not touch it.

The locals are declared and used only inside this method, so nothing outside it needs to change. I still need to search the rest of the class for any leftover use of the old names, such as in another branch or a comment, so the class still compiles. The same rename is happening in the other binding impls, and the names should match across them.

Since this is a rename, the useful test pins down the wiring rather than the names. With a fragment set, each of the three EditTexts should get the exact watcher instance returned by the matching fragment method, with no swaps between the name and email fields. With a null fragment, binding should still finish without throwing.